In the add-block screen's grid setup, the local holding the index of the "recent" section title is named `numType`. That name suggests a count of types, not a row position, and it hides why that row spans both columns. The name should say what the value means, so the span logic is easy to follow and maintain.

The grid uses a GridLayoutManager with 2 columns. Its SpanSizeLookup returns 2 for position 0 and for the position equal to `numType`, and 1 for every other position. `numType` is set from `items.size`. The comment above it explains that this size is the default-section title plus the default blocks, which is exactly where the "recent" title lands. So the variable already holds a position, but its name reads like a count of block types. A reader has to work that out from the comment. The mismatch makes it easy to misuse the value later, or to "fix" the condition wrongly.

I'll rename it to `recentTitlePosition` and update the comment about rebuilding the layout manager on each emission to use the new name. Behaviour stays identical: the same comparison, the same span sizes, and the value still comes from `items.size`. The name is local, so no other code needs to change. A test would check that positions 0 and `items.size` return span 2 and that the other positions return 1.